The settings screen code calls into the preference classes through one- and two-letter members: rootPreference.k(store), preferenceScreen.y(rootKey), current.n(), and the fields z and y that hold the click and change listeners. Nobody can tell from reading it what attaches a screen to its store, what looks up a nested screen, or which listener a field carries, so every change here means hunting through the preference classes. I want those members to have descriptive names so the settings setup reads plainly. Behaviour must stay exactly the same.

Today the settings fragment builds its hierarchy by calling k(store) on the root PreferenceScreen. It then applies the store's editor if there is one and clears noCommit. When a rootKey is given, it resolves the nested screen with y(rootKey) and throws IllegalArgumentException unless the result is a PreferenceScreen. If the screen differs from the current one, it calls n() on the old screen first. Later it wires listeners by assigning to fields: z for click listeners on share_app, privacy_policy, feedback and rate_app, and y for the change listener on the dark_mode switch. Reading how those members are used, k attaches a preference to its store, y on a screen finds a child by key, n detaches, z holds the click listener and y holds the change listener. I plan to rename them onAttachedToHierarchy, findPreference, onDetached, onClickListener and onChangeListener.

I am renaming rather than adding wrapper methods around the short names. Wrappers would leave two names for each member, and the unclear ones would still be what shows in the preference classes. The catch is that the name y is used twice: for the lookup method on a screen and for the listener field on a preference. So I have to rename each use based on its declaration, not with a blind text replace. The rename has to land in the declaring preference classes and every other caller of these members, which probably includes other fragments. I still need to search for them.

Nothing in the control flow changes. The null checks on each findPreference result stay, as does the cast to SwitchPreferenceCompat for dark_mode, the screen != current guard, and the editor apply. A test should check a few things: the four click listeners and the dark-mode change listener are still attached, and an unknown rootKey still raises the same exception message. Beyond that, a clean compile across the project is the main check that no caller was missed.